The running-state views of the agent editor no longer line up with the shared UI pieces they use, and the file needs to build again. The image selector strip, the icon-font glyphs in the processing hint bar and the notification-settings action, and the "already observing" guard in the hint bar all rely on names and APIs that are no longer current. The running bubble also needs to render through the current bubble-content path. The screens should look and behave as before while running: a non-selectable image strip with the same test tags, the same icons, sizes and colours, and the lifecycle observer set up only once.

Right now `SingleImageRunning` and `GridAgentRunning` both call `ImageSelector` with `isLoaded`, `onItemSelected` and `testTag`. The hint bar and `NotificationSettingsAction` draw glyphs with `IconFont(icon, size, tint)`. `ProcessingHintBar` keeps its "already observing" flag via `retain { false }`. `RunningBubbleContent` builds an `AgentLeftBulletMessage` directly inside its `AnimatedContent`. The shared components these calls target have moved on, so the file has to follow them rather than the other way round.

For `ImageSelector`, I switch to `selectable`, `onItemClick` and `testTagPrefix`. I keep the values the same: `false`, the same `onItemClick` lambda, and the same "agent_editor_running_image_selector" string. The running strip should stay non-interactive for selection. Treating the old `isLoaded = false` as `selectable = false` is my reading of intent, and I should check it against how the selector actually uses the flag. The tag string is now passed as a prefix, so the final tags on the items probably differ from before. Any UI test that looks the strip up by tag needs a look.

For the icons, `IconFontRes` takes `resId`, `fontSize` and `color`. I map `icon`, `size` and `tint` over one to one. The shield stays at 16.sp and keeps its fixed orange `Color(0xFFFF7722)` while uploading and the theme colour in the power-save running case. The arrow stays at 12.sp in `backgroundBrand`. The condition that decides when the shield shows is untouched: uploading, or running while power save is on.

The observer guard is the part that needs care. As written, `var isObserver = retain { false }` copies the retained value into a plain local. Any later assignment inside the effect therefore doesn't persist past the current composition pass. I want a flag that survives recomposition, and `var isObserver by remember { mutableStateOf(false) }` gives that, which also needs the `setValue` import in place of the `retain` one. Unlike a retained value, it won't survive the composable being recreated. That seems acceptable, because the `DisposableEffect` keyed on `lifecycleOwner` already re-registers when the owner changes and removes the observer in `onDispose`. I still need to confirm how the effect body reads and resets the flag, so that a new owner doesn't get skipped.

For the bubble, I replace the inline `AgentLeftBulletMessage` with a call into a `RunningBubbleContent()` instance's `Content(targetBubble)`. That keeps the rendering of one bubble in one place. The `AnimatedContent` wrapper, its horizontal padding and its label stay as they are. It's unclear from the name alone how that instance relates to this composable of the same name. I need to check that full width and the bubble text are still handled there, since they were set explicitly before. The `LocalContext` import may then become unused.

Tests should pin down a few things. The running image strip should be present under the prefixed tag and should not mark items as selected. The shield icon should appear only in the uploading case and in the running-plus-power-save case, in the right colour for each. Recomposition of `ProcessingHintBar` should not add a second lifecycle observer. Changing the lifecycle owner should remove the old observer and attach a new one.